Item overrides across the mod still use placeholder parameter names such as par1ItemStack and par2ItemStack. In SonicScrewdriver's repair check this hides which stack is being repaired and which is the repair material. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behavior.

Today func_82789_a in SonicScrewdriver takes par1ItemStack and par2ItemStack. When the first stack's item is ModMoon.sonic, it returns true if the second stack's item is Items.field_151137_ax, and otherwise defers to the superclass. For any other item it returns true. The names don't tell a reader that the first argument is the item being repaired and the second is the material offered. I'm renaming them to toRepair and repair, matching the roles the superclass method expects. I'm not restructuring the logic, for example by simplifying the ternary or rethinking the unconditional true for non-sonic items, because this is meant to be a pure rename.

The same cleanup goes through the other items, such as ItemMemoryCard, ItemJetPack, ItemBuggy and ItemSpaceArmor, plus probably more files. No test is strictly needed. A quick check that the sonic still repairs with the same item and still falls back to the superclass otherwise would confirm nothing changed.